The phone-area city picker dialog still reads the phone city list through an old top-level config holder. The rest of the travel module is moving to a shared accessor, so the dialog may disagree with what the city loader stores. The picker should show exactly the cities the loader loaded.

Right now `setupCityList` in `DialogPhoneCityView` iterates `phoneCityList.value`, imported directly from the config package. It wraps each `PhoneCityResp` in a `CityPhoneBean` keyed by its `zh` text. `loadCityData` stores the parsed `phone_city.json` result through a differently named holder (`PhoneCityList.q(...)`), and it is unclear whether the two names point at the same data. The config code is switching to getter functions; the location dialog, the confirm view model and `loadCityData` are all moving to them. So the dialog should read through `getPhoneCityList()` too, which makes reader and writer share one source. Keeping a separate property would leave two paths to the same state.

Behaviour otherwise stays the same. A null value still produces an empty list, and each bean still carries its source item, so a tap returns it. I still need to check that no other caller imports the old `phoneCityList` name. A test should load the city data, open the picker, and confirm its rows and index match the loaded entries. A second test should confirm that a null list gives an empty picker without crashing.